In Jeb, the constant holding the CUSTOM_DATA key for the recorded dye-color mask is named just `KEY`. It sits next to a second CUSTOM_DATA key for the explicit toggle, so it is unclear which key it means. Give it a name that says it is the mask key. The stored string and behavior must not change.

Jeb keeps two CUSTOM_DATA entries on an item. One is the dye-color bit mask, written under the string "wtcolor_dyed". The other is the on/off toggle, where 1 means on, 0 means off, and absent means no choice has been made. The mask constant is called plain `KEY`. Beside the toggle's constant that invites confusion, especially in the write path that calls `putInt` and in `readMask`. In those places a reader has to scroll up to see which entry is meant. I'm renaming it to `MASK_KEY` so each use names its purpose.

The string value stays "wtcolor_dyed" so that data already saved on items still reads correctly. The constant is private, so the only references are inside this class: the `CustomData.update` lambda and `readMask`. Both have to switch to the new name. Other files can't refer to it, so nothing else needs to change. Behavior is identical, so no new test is needed. A round-trip test of writing a mask and reading it back would still pass unchanged.